The reflective accessors in OpenEaConnectionCall (eGet, eSet, eUnset, eIsSet) pick features by raw integer IDs 6, 7 and 8 for system, user and password secret. Nothing ties these numbers to the package's feature IDs. If the model changes, for example a feature is added to AbstractModeledTcServerFunctionCall, the numbers quietly point at the wrong feature or fall through to the superclass. Each case should instead be tied to the matching named feature ID of the package, so it stays correct when the model changes and is readable. The same clean-up is under way in the other generated model classes.

Each of the four reflective methods has a switch on featureID with literal cases: 6 for system, 7 for user, 8 for passwordSecret. Anything else goes to the superclass. The numbers only mean something because the features inherited from AbstractModeledTcServerFunctionCall probably take the IDs before 6. The class holds nothing that checks this, so a change to the parent's feature count, or a reordering in the package, would shift the IDs and route reads and writes to the wrong getter or setter without any error.

I want each case label to use the package's feature constant: GenT4xAppDataPackage.OPEN_EA_CONNECTION_CALL__SYSTEM, __USER and __PASSWORD_SECRET. Java allows these as case labels only if they are compile-time constant ints. I still need to check that the package declares them as static final int fields with constant initialisers, and that they equal 6, 7 and 8 today. Then the compiled behaviour stays exactly the same and only the source becomes safe against drift. I could instead compute offsets from the superclass's feature count, but those values are not constants and cannot be case labels. Other classes in the project are being given named constants in the same way, so using them here keeps everything consistent.

Edge cases are few. The case bodies stay as they are: eGet still returns getSystem(), getUser() and getPasswordSecret(). eUnset still restores SYSTEM_EDEFAULT and USER_EDEFAULT and sets the secret to null. eIsSet still treats system and user as set when they differ from their defaults, and the secret as set while it is non-null. Unknown IDs still reach super. The one risk is two constants with the same value, which the compiler reports as duplicate case labels. That is really a benefit, because it shows a broken model at build time.

Sibling classes such as ProfileValue, ItemUiResources, Synchronization, MessageDialogResources and TranslatingProfileBackend get the same treatment, and the constants have to exist in the package. A test should read and write system, user and passwordSecret through eGet and eSet using the package constants. It should check that the matching getter and setter are hit, and that eIsSet and eUnset follow the defaults. It should also assert that the constants still match the features' positions in the EClass, which catches model drift.